In the share tab's ordinary cart, checking out breaks after the user has loaded a second page by pulling up. Once an order is placed, the cart reloads, but it asks for the page it was last on instead of starting over from the first. The cart then shows a partial or wrong list, missing the items from page one. After a checkout the cart should show the remaining items fresh from the first page, with the ordered one gone. This matters because users with many factories in their cart can otherwise no longer see or order the rest.

In OrdinaryFragment, the success path of the checkout does three things. It resets the select-all checkbox, sets the label back to "全选", and clears every row's checkbox through changeAllListCbState. Then it calls loadData(). The fragment implements the PullToRefreshLayout listener, and onLoadMore probably increments currentPage so that the next loadData fetches the following page. Nothing in the checkout path puts currentPage back. If the user has loaded page two, the post-checkout reload requests page two again. That probably replaces the list with page two's contents alone, so page one vanishes. I still need to check whether loadData appends or replaces for pages above 1.

The fix is to set currentPage = 1 just before loadData() in that checkout success branch. A full refresh already means "start over", and the pull-down refresh handler probably resets the page the same way. I keep the change inside the checkout branch rather than changing loadData itself. Forcing page 1 in loadData would break load-more, which relies on the incremented page. The else branch handles the case where the select-all box is not checked. It only syncs the row checkboxes and does not reload, so it needs no change.

The test in CartJobsTest builds a two-page cart. It clones business 1 and common order 1 twenty times with new ids and bids, which gives the comment's count of 22 factories. It opens the ordinary share view and expects 20 groups at first. It then calls onLoadMore on the fragment found under tag "ordinary" and idles the looper for a second, after which it expects 22. Next it checks the first row, taps tv_delect, and waits until order 1 has status 1. The final assertion expects 20 groups again. The 21 remaining items are read from page one, and the ordered item is gone. That pins down that the reload restarts at the first page instead of repeating page two.